The shared singleton that holds the session's user info and URL data has an unclear name, `MakersSquall`, that says nothing about what it does. It is used across many screens, including the offline pay dialog. It should carry a descriptive name so readers can tell at a glance that call sites are reading shared session state.

Today the offline pay dialog's click handler builds the work order link from `MakersSquall.getInstance().getUrlData().getWorkOrderUrl()` and appends "&token=" plus the token. It then opens `WebActivity` with that URL. The class only holds shared data such as user info, URL data and binding state, so its current name hides its role. Renaming it to `DataStore` in the same package describes what it is. This is a pure rename: the call shape, `getInstance()` and the getters stay the same. That keeps behaviour unchanged, unlike splitting the class or adding a wrapper.

Every importer has to switch to the new name, or the build breaks. That includes this dialog, `JigglingTricks`, `SandInflicted`, `FixedAloud` and probably others. Any remaining reference to the old name needs a search across the project. Existing hazards are left as they are, such as `getUrlData()` possibly being null here. The main check is that the project compiles. A test can pin the work order URL and confirm it still equals the configured URL plus "&token=" and the token.